In the table-selection screen, several resource and bookkeeping problems add up. Reading the bundled no-fly JSON asset never closes its stream. Returning to the screen registers the GPS-setting observer again each time, so duplicate callbacks pile up. The crash-log submission counter can be updated by overlapping network callbacks, which can miss or repeat the final refresh. And when one flight-log file in the upload queue is skipped, the queue stalls instead of moving on. All four should behave reliably.

When the asset file "nofly.json" is read, an InputStream and a BufferedReader are opened inside a plain try, and neither is closed on any path. I'll turn that into try-with-resources with both declared, so they close even when readLine throws. The existing catch stays as it is. In onStart, once the user has agreed to the usage agreement, mGpsMonitor is registered against LOCATION_PROVIDERS_ALLOWED with nothing undoing a previous registration. Every onStart can therefore add another registration. The simplest idempotent fix is to unregister mGpsMonitor right before registering it. I'd rather do that than add a "registered" flag, though I still need to check that the matching onStop unregistration exists and that unregistering an observer that isn't registered does no harm.

In the crash-log submission, every successful response increments the shared field index and compares it with tempListMap.size() to decide whether to call refreshDroneLog. These callbacks can probably run on several threads, so the increment plus the check is a race. Lost updates could stop the size from ever being reached, and two threads could both see it reached. I'll wrap the increment and the comparison in synchronized on NewSelectTableActivity.this. That guarantees exactly one refresh when the last success arrives. Failures still never increment, which is existing behaviour I'm not changing here.

In the flight-log upload chain, the outer else already calls uploadNext. The inner condition that guards the digest computation and uploadJsonRecordFile_new has no else, so when it fails, nothing continues the queue. I'll add an else that calls uploadNext. Tests should cover three things: repeated onStart calls leave a single observer, concurrent successful callbacks trigger refreshDroneLog exactly once, and a queue with one file failing the inner check still finishes.